The migration screen's phone number list does not build cleanly. The adapter's constructor does not accept what the fragment passes, and the fragment passes callbacks the adapter does not define. The adapter should take one plain callback, so that picking a number updates the fragment's selected phone number.

Today `PhoneNumberAdapter` takes a `SelectionCallback` but stores it in `listener`, which is a `Function1`. That assignment probably only works if `SelectionCallback` is a `Function1`. I'd rather not depend on that. `MigrationFragment` meanwhile calls the constructor with named `chooseOther` and `selectNumber` lambdas, and no constructor matches them. The simplest fix is to make the constructor parameter a `Function1`, matching the field. Then I can drop the `screens.SelectionCallback` import and let the fragment pass a trailing lambda that assigns `phoneNumber`. Because `Function1` is raw here, the lambda has to cast its argument to `UzTelecomMigrationPhoneNumber`. Taps on a row should set `selectedNumber`, refresh the list and call `listener` with the chosen number. Positions outside `numbers` should be ignored.

Dropping `chooseOther` from the adapter means nothing in the adapter emits on `chooseOtherSubject` any more. I still need to check what now drives that subject, since it is still fed to `MigrationInputs`. I am also switching those inputs to positional arguments, so their order must match the constructor. A test should pin down that tapping a number invokes the callback with that exact number and updates the fragment's `phoneNumber`. It should also check that a stale position does nothing.